SpotStateTask, like several sibling callback classes in app.state, is written against types with unclear names: bj.d_2 and bj.a_2 as its interfaces, ek.Function1 for its callback, and o8.a_2.J and o8.a_2.I for null checks. Its consumer entry point is a method just called c. Readers can't tell what contract these classes fulfil, and callers can't treat them as ordinary RxJava callbacks. These classes should implement the standard RxJava Consumer and Action interfaces and take the standard Kotlin Function1. Every id must keep dispatching or emitting exactly what it does today.

SpotStateTask holds an id and a Function1 callback. It implements bj.d_2 through a method c(Object) and bj.a_2 through run(). In c, id 0 casts the value to SpotifyToken and dispatches Action.ReceiveSpotifyToken. The MapStateData branch dispatches Action.LoadMap. Every other id, including 1, casts the value to Spot and emits a Spot.copy$default with false in one position. run ignores the id and dispatches Action.Reload.INSTANCE. Each branch first calls o8.a_2.J on the captured callback and o8.a_2.I on the incoming value. These look like a parameter null check and a value null check, but nothing in the names says so.

The shape of the class, a one-argument void method plus a no-argument run, matches RxJava's Consumer and Action. The calls line up with Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. So I'll switch the interfaces to io.reactivex.functions.Consumer and Action, rename c to accept so the @Override still holds, take Function1 from kotlin.jvm.functions, and use the Intrinsics checks. I could leave the odd types and wrap instances in adapters where they reach RxJava, but that keeps the unclear names and adds a layer for nothing. Renaming the method in place is the direct fix.

This can't be done one file at a time. The Function1 type has to agree with whatever callers capture and pass in. SpotifyTokenTask, ErrorRouter, ReservationReminderTask and ActionHandler, whose getState/dispatch/emit parameters probably move to Function0 and Function1, all need the same treatment at once. Any other code that still calls .c( on these objects or names bj.* or ek.* types needs a look as well, or the build breaks. The switch bodies, casts, payloads and the Spot copy arguments (false and 6143) must stay exactly as they are. The comments about ids should stay accurate.

Tests should pin down the routing through the new entry point. accept with id 0 and a token dispatches ReceiveSpotifyToken. accept with a MapStateData under its id dispatches LoadMap. accept with id 1 and a Spot emits the copy with the flag set to false. run dispatches Reload whatever the id. A null value should still fail the check before the callback is invoked. It is also worth asserting that an instance can be passed straight to an RxJava subscribe as both onNext or onError and onComplete.